A PKCS#12 file written by the JDK's KeyStore (legacy mode, PKCS#12 PBE ciphers and a SHA-1 MAC) should load through Pfx. MAC verification with the right password should succeed, and parsing should return the stored certificate and private key. Today Pfx no longer fits the reworked ASN.1 and PKCS#7 classes, and some of its lookups pick the wrong OID or object. That blocks reading ordinary .p12 containers.

In verifyMac, Pfx reads the digest OID with getOid() on the MAC's digest algorithm. It then maps that OID to a name through AlgorithmOids and throws NoSuchAlgorithmException if there is no match. The ASN.1 and PKCS#7 classes have been reworked, for example DigestedData now exposes getDigestAlgorithm and uses readContent/writeContent, so the accessor becomes getAlgorithmOid. In the encrypted-content branch (case 6), Pfx passes getContentType() to PbeCipher.decryptWithPassword, but the parameters come from getParameters() on the same object. The cipher needs the PBE algorithm OID, not a content type, so I pass getAlgorithmOid() there. In the signed branch (case 2), the bytes for AuthenticatedSafe should come from the signed data held in the signed content, not from a nested content info.

The AuthenticatedSafe(byte[]) constructor now declares IOException and Asn1ParseException. I still need to check that the method around cases 1 and 2 declares or wraps them. An unknown content type still ends in CryptoException. The test builds a self-signed RSA certificate, stores it with the JDK in legacy PKCS#12 mode, and then checks three things: verifyMac(PASSWORD) returns true, parse succeeds, and the certificate and key that come back match the originals.